The key for the cached logged-in user is typed out as the raw string "login_user_info" across login, account switching, profile updates, logout, and application startup. A typo in any one of these would quietly break session persistence. Every place should use one shared definition of the key.

Right now AccountSwitchVM caches the freshly logged-in user with CacheUtils.put("login_user_info", loginUser) after switching accounts. The same literal appears in the login activities, the profile-improvement and mine screens, the logout paths that call remove, and AppApplication.getLoginUser, which reads it back with getAsObject. Nothing ties these together, so a misspelling in one writer, reader or remover would fail silently: startup would come back with no user, or logout would leave stale data behind.

I'm adding a single LOGIN_USER_INFO constant to the existing com.yx.common.constant.Constant, since every caller already depends on that common module. Then every put, remove and getAsObject call goes through it. Wrapping CacheUtils in a dedicated helper would be a larger redesign than this needs. The constant's value has to stay exactly "login_user_info" so caches already on users' devices are still read after the upgrade. A test should check that a user stored during login or account switch comes back from getLoginUser and is gone after logout.